Downloading and merging cloud clip segments into one recording misreports its outcome. When the native merge fails, the caller is still told it succeeded and handed a path to a file that may not exist. A failed segment download is only logged, so the caller waits forever. Only the first listener ever passed to init is kept, so a screen that registers later gets no callbacks. Segments still arriving from an earlier request can mix into a newer merge. Callers need an accurate success or error callback, delivered to the listener they registered, for the current request only.

Today `init` stores the listener only while `mListener` is null, so the first caller's listener sticks for the life of the object. If a later screen calls `init` with its own listener, it gets nothing and the old one, perhaps belonging to a finished screen, gets the callbacks. I will let any non-null listener replace the current one. A null argument keeps the existing listener, so callers that pass null to reuse the object do not wipe it out. The doc comment on `init` needs to say this.

The merge path in `filesConvernMkv` logs the results of `writeRawToMkv` and `Decoder.writeNativeFilesToMkvOrMp4`, but it uses only the first to decide whether to run the final write and otherwise ignores them. The comment even admits the listener is told success with `recordPath` either way. Both branches (the `writeRawToMkv` one and the per-file one) fail in the same two places: the first step returns a negative result, or the final write returns a negative value. I will clear `recordPath` to null in each of those cases. The caller in `onSucceed` then checks it and calls `onPlayError()` instead of `onSuccess`. I prefer this to a separate error flag because `recordPath` is already what gets handed to the listener, and a null path is never a valid success anyway. The temp files are still deleted before the callback on both outcomes.

Download failures are only logged in `onFailure`, so the listener never hears anything and the UI probably waits indefinitely. That callback will now report `onPlayError()`. One catch: with several segments, more than one can fail, and each would report an error. Listeners probably need to tolerate repeated error calls, and that is worth checking at the call sites.

The deeper problem is concurrency between requests. At the start of a request `mFilesPath` is cleared, but downloads from an earlier request can still be running. When they finish they add their files to the list and bump `downloadCount`, so a new merge can contain stale segments or trigger too early. On top of that, the `synchronized (this)` inside `onSucceed` locks the anonymous callback object. Each callback is a different object, so nothing is actually excluded. I will keep a request counter on the instance and increment it together with the clear, under the instance lock. `downLoadByThread` captures the current value, and `onSucceed` switches to locking `ClipsRecorderUtils.this`. It returns early when the captured id no longer matches. `onFailure` gets the same id check, so a stale failure does not raise an error for the new request.

Some edges remain. `onFailure` reads `mRequestId` without taking the lock. For a plain int compare that is acceptable here, but it is not strictly guaranteed to see the newest value. `downloadCount` is not reset next to the clear, so I still need to confirm it is reset elsewhere before a new round. Otherwise the completion count can drift. The shared `list` field could also be replaced by a newer request while old callbacks use `list.size()`. The id check returns before that comparison in `onSucceed`, which helps, but the rest of `downLoadByThread` should be checked for reads of `list` outside the guard.

Tests should pin down the following. A second `init` with a new listener routes callbacks to it, while `init` with null keeps the previous listener. A negative result from either native step produces `onPlayError()` and never `onSuccess`. A segment download failure produces `onPlayError()`. Finally, a completion or failure that arrives after a new request has started is ignored: its file does not enter `mFilesPath` and no callback fires for it.